The pull-to-refresh view has moved from the common view package into the app's widget package, and its API now uses new names. The passage-collection screen still imports the old class and calls the old method to end a header refresh. It needs to move to the relocated view so it compiles and behaves as before.

This class implements LifecycleObserver and PullToRefreshView.OnHeaderRefreshListener. It imports the view from the common ptr package. There are two branches where it ends a header refresh without syncing. In the first, the network is unavailable, so it shows the network_unavailable_check toast and stops the spinner. In the second, an activity result does not lead to a sync. Both call onHeaderRefreshComplete. With the relocated widget that call becomes completeHeaderRefresh. The sibling collect widgets are being moved the same way, with triggerHeaderRefresh and ScrollListener replacing the older names. Keeping this file on the old package would leave two copies of the view in use, or break the build if the old one is removed.

So I change the import and rename both completion calls. I leave the logic alone: the syncing_hint text, the startSync(false) call and the 4000 reload branch all stay. The listener interface keeps its name, but I should confirm that the onHeaderRefresh signature still matches in the new class. A check should confirm that the spinner stops when offline and after a cancelled login.